PetrificationTest imports single classes one by one, while the other test classes in this package pull in whole packages with wildcards. I want its imports to follow that same style, so every test file reads alike and tests that touch more classes do not keep growing long import lists.

PetrificationTest currently imports single classes by name: PaperairlpaneEntity, BlockPos, ServerLevel, InteractionHand, Cow, Villager, Player, Test and Loader. The other test classes in the package (MobsTest, WorldgenTest, ClientTest, ContentTest) import whole packages, such as net.mcreator.drstonemod.entity.*, net.minecraft.core.*, org.junit.jupiter.api.* and standin.*. I am switching each single-class import to the wildcard for its package so this file reads like the rest. The test bodies and the Loader.load("drstonemod") field stay as they are.

The risk with wildcards is ambiguous simple names. Player and Villager now come from net.minecraft.world.entity.player.* and npc.*. Cow comes from animal.*. None of these should clash with names in the mod's entity package, but that still needs a check. The Test annotation also needs to resolve cleanly from org.junit.jupiter.api.*. No new test is needed. The existing PetrificationTest tests should compile and pass exactly as they did before.